The composable text lambdas for the free-flow "new" screen have numbered names like freeFlowNewScreenLambda1 through freeFlowNewScreenLambda4. These names say nothing about what each one shows, so call sites are hard to read and easy to mix up. Each should carry a name that says what it renders: the cancel label, the exit label, the title placeholder or the done label. What each one renders stays exactly the same.

Today the file defines four internal composable values. Three are RowScope lambdas, for button content: one draws R.string.cancel in white, one R.string.exit in white, and one R.string.done in black. The fourth is a plain composable that draws R.string.title with an appended ellipsis in white_trans_30. Their only names are freeFlowNewScreenLambda1 to 4, so a reader has to open each body to learn its role. I am renaming them to freeFlowNewCancelText, freeFlowNewExitText, freeFlowNewTitlePlaceholder and freeFlowNewDoneText. Each keeps its receiver type and body, and the comments stay as they are. The edit screen's editLambda values get the same pattern of names. I considered merging the two files' lambdas into shared values, but their styles already differ, for example a labelLarge style on the edit screen's done text. That would be a separate change with visual risk, so I am only renaming.

Because the values are internal, their call sites elsewhere in the module must be updated to the new names. I still need to check where they are used. Probably the free-flow new screen passes them into button and text-field slots. No behaviour changes, so there is nothing new for a test to check. A successful compile confirms that every reference was updated, and any existing UI tests should still pass unchanged.